The image helpers can only decode from a file path today. Images that arrive as an InputStream, such as downloaded content or content-resolver data, cannot be downsampled before decoding or turned upright from their Exif orientation. Callers either decode them at full size, which wastes memory and risks out-of-memory errors, or show them sideways. We need the same two capabilities for stream input. Decoding should bound the image to a requested size, with an option to scale it to fit exactly. Orientation should be applied from the image's own encoded bytes.

ImageUtil decodes only from a file path. decodeBitmapFromFile takes a filePath with reqWidth and reqHeight, and decodeBitmapFromFilePathWithRotation adds rotateBitmap with getOrientation(filePath). Both rely on being able to open the file more than once: once for bounds, once for pixels, and again for Exif. A stream can be read only once. I therefore read it into a byte array up front and use decodeByteArray for both the bounds pass and the real decode. The cost is holding the encoded bytes in memory, which is much smaller than the decoded bitmap this avoids. The same bytes can then be handed to ExifInterface through a ByteArrayInputStream, so the rotation helper takes the bytes plus the bitmap instead of a path.

For sizing, I pick the largest power-of-two inSampleSize that still leaves the longer side at or above requiredSize. A non-positive requiredSize, such as -1, means full size. Sampling alone is coarse, so when returnMaxResizedBitmap is set and the result is still larger, I apply createScaledBitmap by requiredSize over the longer side, clamping each dimension to at least 1. If the bytes are not an image, the bounds pass sets outWidth and outHeight to -1, the loop never runs, and the second decode returns null, which I pass back. For rotation, a null bitmap gives null. An IOException while reading Exif falls back to ORIENTATION_NORMAL. If rotateBitmap returns null, I keep the unrotated bitmap rather than losing the image.

The file probably needs imports for InputStream, ByteArrayInputStream and IOException, and I should check which ExifInterface is already imported. Tests should pin down several things. The sample size boundary: a longer side of exactly twice requiredSize should sample by 2. A requiredSize of -1 should keep full size. With the flag, the longer side should never exceed requiredSize. Non-image bytes should yield null. A null bitmap passed to rotation should give null. Bytes with no Exif data should return the same bitmap.